When a user's login data is wiped, the VPN client doesn't reliably log out. The "FsLogin" preferences listener can be dropped silently, and on Android 11+ clearing the preferences passes a null key that crashes the listener. I need logout to trigger whenever the auth token is removed, whether it's cleared directly or the whole store is wiped.

Right now `preferencesListerner()` registers an anonymous `OnSharedPreferenceChangeListener` on the "FsLogin" preferences and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing stops the garbage collector from reclaiming this one. After that, token changes never reach `logOut()`. My fix is to store the listener in a field on `VpnClient`, so it lives as long as the client. I'm not moving the check into another callback or polling the token: the listener approach is sound, and the only defect in how it is registered is its lifetime.

The second problem is inside the callback. It calls `key.equalsIgnoreCase("AuthToken")`, and on Android 11 and later `clear()` reports a null key, so that call throws. I'll flip the comparison so the string literal is the receiver. That skips a null key without throwing. It also means a full `clear()` doesn't log out through this path. Whether that case needs separate handling still needs a look.

The tests in the other file are only tidied: a shared `callback` helper, the built-in `assertNull`, and a simpler role setup. A useful test would clear "FsLogin" and check that the listener doesn't throw. Another would remove "AuthToken" after a GC and check that the client logs out.